When loading the public transport timetable fails, the progress indicator keeps spinning forever because an error never turns it off. A failed load should stop the progress indicator, just as a successful one does, so the screen does not look stuck.

In dispatchResource, LOADING sends true to progressObserver, and the SUCCESS branch clears progress; the existing comment says a SUCCESS with null data still clears it. The ERROR branch, though, only reads resource.error and passes it to errorObserver when it is non-null. It never touches progressObserver. So once a load starts and then fails, progress stays at true. An ERROR with no exception is worse still, because it reaches no observer at all.

I'll clear progress as the first step of the ERROR branch, before the null check on the error. That covers both the with-exception and the without-exception case, and it matches how SUCCESS clears progress whatever its data is. I'll also update the comment to say that ERROR clears progress and only reaches the error observer when it carries an exception. A test should check that an ERROR with an exception sends false to progressObserver and passes the exception on, and that an ERROR with a null error still sends false and does not call errorObserver.